The task-chooser dialog's adapter no longer builds against the updated shared list component. The component adapter is now generic over the item type, and the item views expose their title, content and left shape model as properties rather than setter methods. The dialog still calls an opaque single-letter method to load its list. I want the dialog to compile again, to populate its list through the adapter's named API, and to let tests in the same module reach the adapter so they can check which task types the dialog offers.

Right now ChooseTaskAdapter extends the raw ComponentAdapter and overrides convert with an Any item, then casts it to TaskTypeBean. After the component change, ComponentAdapter takes a type parameter, as it does in DeviceListAdapter and ChangeHomeDialog's adapter. So the untyped subclass and the Any override no longer fit. The dialog also feeds the list through adapter.K(taskTypes). Both branches of the list setup end with that call, the non-edit path and the showExtra/edit path, and the name is unclear. setNewInstance is the readable equivalent that ChangeHomeDialog and SearchProductActivity now use. MultiItemView's setTitle, setContent and setLeftShapeAppearanceModel have become property assignments elsewhere, so I'll use title, content and leftShapeAppearanceModel here as well.

I'll declare ChooseTaskAdapter as ComponentAdapter<TaskTypeBean> and type convert's item parameter. The existing cast to TaskTypeBean becomes redundant but harmless. I'm leaving it alone to keep this change narrow. The shared ShapeAppearanceModel instance and the 32dp horizontal padding stay as they are. I'm changing the adapter field and the nested class from private to internal, the same way ChangeHomeDialog exposes onHomeSelected. That lets a same-module test read adapter.data after setting isEditMode, ruleType or showExtra. Internal doesn't leak the class outside the module, which private-with-reflection or a public getter would.

One thing to keep in mind: the full list is mutated by filtering, so entries stay removed for the life of the dialog. A test should build a fresh dialog per case. The test should check that the non-edit path lists the full set and that the showExtra path keeps only device control and delay. Other ComponentAdapter subclasses and the remaining K/k call sites across the project still need a look to make sure they're all migrated.